In the OCR list edit screen, moving to another slot (for example with the "next" button) shows the pedigree text from blood_book_content in the description box, even when that slot is set to use its recognised text. The box should show the text for whichever source the slot's radio selection indicates, the same text the radio listener would display.

When a slot is loaded, the code fills textareaDes from blood_book_content no matter what exist says. It then sets rb_blood_content to exist and rb_ocr_content to its opposite. As the current comment admits, the radio state set afterwards may replace the text, but it does not always. If the slot's exist flag is false, meaning its recognised text was chosen again after a ring was picked, the radio probably does not fire a change. So the stale database pedigree stays in the box.

Rather than rely on the radio callback, I'll pick the text directly by the same rule the listener uses. When exist is false, use ocr_blood_book_content. When exist is true, prefer exist_blood_book_content if it is non-empty, else fall back to blood_book_content. The radio setters stay as they are. A test should fill slot 2-1 with different blood_book_content and ocr_blood_book_content values, press next, and assert that textareaDes shows the recognised text.